The composable sections still build their remembered content lambdas through the project's own Composables.rememberLambda wrapper instead of the Compose runtime's remembered composable lambda API. Move them onto the runtime API, keeping each lambda's fixed key stable so recomposition keeps reusing the same slot.

In ComposableSection the body lambda, a ComposableSectionBody built from model, visible, header, body, footer, expanded and clickable, is wrapped by Composables.rememberLambda under key -398307005. The result goes to SectionLayout.render as content. Other screens use the same wrapper, along with Composables.composableLambda, and all of them should end up on a single runtime entry point. I'll call ComposableLambdaKt.rememberComposableLambda with the same key. It takes two arguments the wrapper did not: a tracked flag, set to true, and a changed value of 54. It needs the androidx.compose.runtime.internal.ComposableLambdaKt import.

The key has to stay -398307005. The comment there says so, and changing it would move the slot. The render call itself stays the same, including forwarding only flags & 14. What still needs a look is whether ValueSource is really the right declared type for what rememberComposableLambda returns. One sibling switches its local to ComposableLambda, so I should check that here too. A test should recompose with the same model and confirm the content lambda instance is reused. It should also confirm that a changed capture, such as expanded, still updates what gets rendered.